EventRepository2 no longer builds against its collaborators. The database layer, the core API client, the preferences manager, the events cache and the access and chat providers have all had their APIs renamed or turned into properties. Several date helpers the repository calls have unclear names that do not say what they compute. The repository should compile against the current APIs and keep its behaviour: local settings merged into fetched events, event and community selection persisted and relayed, program lists paginated, and out-of-day session requests falling back. Every event screen depends on this class.

Today the repository calls methods that no longer exist on its dependencies. It reads local events with db.getEvent and writes them with db.upsert. It reads and writes the selected event and community through getter and setter methods on preferencesManager, and reads the cache with eventsCache.getEvent and setEvent. It also calls a batch of coreClient methods: getProgram, getPlannings, getEventShareLink, setEventAttending, getExhibitorAttendees, getLinkedBravano, getProgramDetails and getEventBasicInfoJoin. The database now exposes observeEvent and saveEvent, and the preferences expose selectedEventId and selectedCommunityId as properties. The cache offers getCachedEvent and prefetchEvent, and the access provider's self user is a selfUser property. The client has new names, for example fetchProgramList, fetchProgram, fetchOnDemandPlannings and joinOrganizationEvent. So the work here is to follow these APIs without changing behaviour.

The date code is the part that needs real thought. Two places take constraintDay, truncate it to days and then call U0(). I take that to be the conversion to an OffsetDateTime, because the result is then used with plusDays(1) and toLocalDateTime(). I'll write toOffsetDateTime() there. The fallback check in the cursor-centred program request uses end.V().J(planningEndMax.V()), which is unclear. I'll write it as end.toLocalDate().isAfter(planningEndMax.toLocalDate()). That is a date comparison, not a date-time comparison. planningEndMax is midnight at the start of the day after constraintDay, so the fallback fires only when end falls on a later calendar date than that. An end time during that following day does not trigger it. A test should pin exactly this boundary, together with the null case where there is no constraintDay and the check is skipped.

Paging of program lists moves from the free function toPaginatedResponse to the pageInfoBis extension toPageResultWithLimit. ContactRepository makes the same switch to toPageResultWithLimit for event connections, though it moves from cursorPaginatedResponseOf. The nodes and totalCount are still passed through unchanged. In getProgramListInfo, isDeviceTimezone becomes a function call on Event. If it is device-local the zone is still ZoneId.systemDefault().id; otherwise it is the selected event's timezone.

Some client and provider replacements are worth a careful look, because their names no longer echo the repository method. getEventShareLink now delegates to exportVisitPdf, setEventAttending to updateMyVisibility, and the public channel lookup on the chats provider to updateExternalLinks. getLinkedBravano goes to fetchMatchableBravano, which takes eventId before after, so the arguments are reordered. The return types match what the repository exposes. Still, I want to confirm each target's parameters and semantics on the client before relying on it.

I'm not reaching for wrapper shims on the old names, because callers of EventRepository2 keep its public surface anyway. Its own methods, such as getSelectedEventId, getEventShareLink and getLinkedBravano, keep their signatures, and only the internals are rewired. ContactRepository switches from eventsRepository.getCurrentEventId to eventsRepository.getSelectedEventId, so that name has to stay as it is.

Other call sites of the old db, preferences and cache names probably exist beyond this class and still need a sweep. Tests should cover several things. toEventWithSettings should keep toggledTimezoneDisplay from the stored event, and fall back to the fetched event when nothing is stored. setSelectedEvent with a non-null id should prefetch it, persist it and emit it on eventIdRelay; with null it should persist and emit without touching the cache. setSelectedCommunity should persist the id and emit it on the community relay. getPlannings and the other pass-throughs should hit the expected client methods with the arguments in the right order, especially for the Bravano lookup.